The log upload service still sends its statistics requests through the oddly named `HttpUtils_2` helper in the http tools package, not the project's main `HttpUtils` class. Keeping two parallel HTTP helpers confuses maintainers and splits behaviour. The log service's GET and POST uploads should go through the standard HTTP helper, and they should keep working exactly as they do now.

`LogService` imports `com.sohu.http.center.tools.HttpUtils_2`. `onSend(String url)` calls `HttpUtils_2.doGet(url, -1, false)`, and the POST path builds `pairs` from `item.getParamsPairs()` before calling `HttpUtils_2.doPost(url, -1, pairs, false)`. Both return an int response code that is then logged along with the elapsed time. The `_2` suffix is unclear, and the helper duplicates the main `HttpUtils`. I want the log service on the canonical class. The simplest approach is to swap the import and the two call sites to `HttpUtils`, keeping the same arguments: the -1 and the false flag.

This only works if `HttpUtils` has `doGet(String, int, boolean)` and `doPost(String, int, List<NameValuePair>, boolean)` with the same return semantics. I still need to check that those signatures exist in `HttpUtils` and treat the -1 and the boolean the same way as before. If `HttpUtils_2` is being retired, its other callers across the project need the same switch. A test should confirm that a GET and a POST log item still return the server's response code, and that failures still return a non-success code, so the retry logic after these calls behaves as before.